The win test in WinTest works out the row and column of each puzzle cell by writing p[0].length again and again in every index expression. This makes the loops that add up the givens, enter all digits but one, and enter the final digit hard to read and easy to get wrong. The row width should be stated once so the test reads clearly. What the test does must not change.

Right now the test reads the byte grid from Phone.get("puzzle"). It walks the cells with one flat index i, where the row is i / p[0].length and the column is i % p[0].length. The first loop adds up the positive cells and remembers the last positive one in last. The second loop enters every positive cell before last. After waiting until enough time has passed for the bonus computed from 275 - sum, the test enters the cell at last. The same p[0].length shows up fifteen times. It is only noise, because the width of a rectangular array stays fixed.

I plan to put the width in a local w, declared with sum and last, and use it in every place. I will keep the flat-index loop and not switch to nested row and column loops. The flat index is what gives last its meaning and what lets the final move be split off, so keeping it leaves the control flow exactly as it is. The result should be identical: the same cells entered in the same order, the same timing, and the same subState checks.